The exit screen misbehaves after a refresh. If the app list is reloaded into a shorter list where every app is already installed, the exit dialog can point at an app that is no longer in the list instead of the one that is. The displayed app size also comes out wrong ("10." rather than "10.x MB") once the random size reaches 10 or more. Both should show correctly.

The dialog picks an app through selectedIndex: entry 0 unless it is installed, otherwise the first later entry that is not. When every entry is installed, nothing is assigned, so selectedIndex keeps whatever the previous load left behind. If the first list was installed, not installed, then selectedIndex is 1. After a refresh to a one-item installed list, it still points past the end. The simplest fix is to set selectedIndex to 0 wherever the list is replaced, next to the assignment of apps and moreAppList. That way, "all installed" falls back to the first entry of the current list. I would rather do that than add bounds checks at each read. The explanatory comment should also say the index is reset on each reload. A test should load two apps, open the exit dialog, reload a single installed app, refresh, and reopen. The dialog should then offer "Open Now".

The size string takes the first three characters of a double between 4.3 and about 12.09. That works below 10 but yields "10.", "11." or "12." above it. Truncating to one decimal with an int cast and dividing by 10.0 handles both ranges. The rating stays as it is because its range stays below 10. Separately, the splash screens test -1 % alternates.length against non-negative indices, which can never match unless alternates has a single entry. They probably need the real rotation counters, and alternate ad mode needs tests for navigation.